The map helper needs to follow the reworked shared helpers. The bounds-based lookup of nearby items now takes the zoom level as a floating-point value, and the icon size type exposes its larger side as a read-only value instead of a call. The map code should build and behave as before against both.

Two call sites in MapHelper depend on helpers whose signatures are changing elsewhere. In the first, the lookup that takes maxLat, minLng, maxLng and zoom and whose results are filtered against excludedNames is passed zoom as-is. That lookup now expects a Double, so I convert with zoom.toDouble(). I prefer this to keeping a narrower overload, because one floating-point parameter serves every caller, and converting a whole-number or float zoom to Double loses nothing. In the second, plain pins size themselves from getWidthHeightFromIcon(...).maxDimension(). Since that becomes a property, I drop the call parentheses. The value still feeds both sides of the square Point used for bounds fitting, so the behaviour is unchanged.

Other callers of both helpers probably need the same two adjustments, and I still need to search for them. For tests, I want to pin down that the lookup returns the same items for the same integer zoom, that excluded names are still filtered out, and that the plain-pin size still equals the larger of the icon's width and height.